The rule classes disagree on the names they use for the shared Rule hooks and for the panel and layout calls. TimeLimitRule still uses `addAt` with `Layout.LAYOUT_CENTER` and overrides `checkWinCondition`. It should use the common vocabulary the other rules are moving to, so the rules stay consistent and keep compiling against the base class.

TimeLimitRule builds its panel with `panel.addAt(..., Layout.LAYOUT_CENTER)` for the "Remaining time" label, then a plain `panel.add` for the timer label. It overrides `checkWinCondition(Player)`, which computes `timeLimit - account.time` and clamps the value for display. The sibling rules are being aligned on one set of names. LineClearObjective and SpeedLimitRule override `isTriggered`, and the other rules' header labels, apart from SpeedLimitRule's, go through `panel.add(label, Layout.topKey)`. TimeLimitRule2 uses that exact call for the same "Remaining time" header. So I'm renaming the override to `isTriggered` and switching the header to `panel.add(..., Layout.topKey)`.

Moving from a center constant to `topKey` changes placement. I'm following TimeLimitRule2 here, but SpeedLimitRule keeps a center slot as `Layout.centerKey`, so the visual result probably still needs a look. The method body stays the same, including the clamp. Any callers of the old method name, and any `@Override` mismatch with the base Rule, still need checking. A test should confirm the rule fires through `isTriggered` once time runs out and that the label never shows a negative time.